The scorekeeping graph builder imports its reactive types from unclear packages (`o.Observable`, `o.r.Func1`) and logs stream errors through an unreadable `p.a.a::b` reference. It should use the standard RxJava and Timber names, like the rest of the app, so it is readable and resolves against the real libraries.

Today `ScorekeepingGraphBuilder` imports `Observable` and `Func1` from `o` and `o.r`, and its stream chain ends in `doOnError(p.a.a::b)` before `doOnNext` stores the stream in the `stream` field. These names are hard to read and probably do not resolve cleanly against the RxJava 1 and Timber artifacts the project depends on. The same mismatch runs through other files, such as the game stream presenter, the runner view and the player store, so I am fixing them together. I map the imports to `rx.Observable` and `rx.functions.Func1`, and the error handler to Timber's error-level `e`.

I am not changing behaviour. The `doOnNext` assignment and the shape of the chain stay the same. I write the fully qualified `timber.log.Timber::e` inline rather than adding an import, which keeps the edit small. The check I want is that the module compiles against the real libraries. A test should confirm that an upstream error is still logged and passed on, and that a successful emission still sets `stream`.